Across the activities, view lookups are still written as explicit casts, for example assigning (EditText) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the setup code and lint flags them as warnings. The view-binding code should read cleanly with no casts, and each screen must behave exactly as it does today. That covers the date/time input screen, the car detail screen, ticket creation and the other screens.

In this date-and-time input activity, onCreate binds the toolbar, the start and end date fields and buttons, the start and end time fields and buttons, the car spinner, the LayoutSp RelativeLayout and the submit button. Every lookup casts the result of findViewById to the field's concrete type. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them is purely cosmetic. The inferred type matches the type the cast already forced, so a view with the wrong type in the layout still fails with a ClassCastException at runtime, just as it does now.

I am keeping the order of statements exactly as it is. In particular, LayoutSp stays bound before spSetup() is called, because spSetup changes its visibility, and the existing comment about that stays. Some places already use the cast-free form, such as btnRevenue and imgGoToCar in the car detail screen. I apply the same treatment to the sibling activities so the codebase is consistent. This includes the single-date input screen, car detail, new ticket, restart settings and service records.

This relies on compileSdk being high enough for the generic signature, which the existing cast-free calls suggest it already is. No behavior changes. A successful build plus launching each screen and seeing the listeners wire up without crashes is enough to confirm it.